The element classes that serialize themselves to XML each use a different name for the same operation: writeXml, writeElement, write, or writeTo. Callers have to remember which name each class uses when writing nested children. Serialization should go through one consistent method name across all element classes.

HyperlinkRef overrides writeXml, with the same signature (prefix, UriMappingXmlReader writer, localName) that the other element classes use. It opens the element, writes the r namespace and the r:link attribute, delegates to extensionList.writeXml when an extLst is present, and then closes the element. Sibling classes override writeElement or write under that same signature, and some already call writeTo on their children, such as SlideZoomObject's zoom. So the inconsistency is only in naming. I'm settling on writeTo because it is already in use. I'll rename the override in HyperlinkRef and the nested extensionList call, and leave the body and its null check as they are.

The override only compiles if the ElementReader base method is renamed as well, and so is every subclass and call site, including ExtensionList3. That probably needs a project-wide search for leftover writeXml, writeElement, and write overrides, because a missed one either fails to compile or silently stops overriding. A round-trip test should check that the hyperlink output still contains r:link and, when an extension list is present, the extLst child.